Adding a product to an order from the product detail screen goes straight to the order data source, and nothing is collected when it hands back a null flow. It should go through the order use cases, as other screens will, so events always reach the collector.

Today ProductOrderSubmitter calls viewModel.orderUseCases.orderDataSource.addItemToOrder with named arguments and gets back a result wrapper. It reaches into result.flow with safe calls, so when that flow is null nothing is launched at all. That skips the use-case layer and makes the "nothing happens" path silent. The other screens, search initialization, the story request and the search results, have the same shape and move in the same direction, going through the order use cases' addItemToOrder. That call returns a flow directly. I'll do the same here so that onEach and launchIn run unconditionally in viewModelScope, with ProductEventCollector handling each event.

The use-case entry point takes AddItemToOrderParameter positionally. I pass product, the orderUuid with empty strings mapped to null, price as the quantity, null for the fourth slot, and the selected attribute values. Those values need a cast to SelectedAttributeValue before reading attributeValue.value. The last slot is 8; I'm unsure what it means, and the other callers pass 30, so it still needs a look. I also need to confirm that the product!! assertion still holds. A test should check that events from the use case reach ProductEventCollector and that an empty orderUuid is sent as null.